The repository has no way to send an arbitrary push token straight to our server. Callers such as a token-refresh handler need this, and today they can only use the fixed update flow. The Braze push-token call also has to move to the SDK's current form. The timeline should also be read as the feed type the API now returns, so the app keeps building and caching timeline items.

The notification-enable chain currently hands the token to Braze through `braze.registerPushToken(token)` and then sets `setNotificationEnable(true)`. The Braze SDK probably now wants the token assigned through `setRegisteredPushToken`. Within this lambda the token is not typed as a String, so I cast it there rather than retype the whole chain. I'm adding `updatePushToken(String token)` to the `Repository` interface. The implementation returns `mRestApi.updatePushToken(token)` as it is, with no extra scheduler or mapping, so the caller picks its threads. I still need to check that the REST method exists with a `StatusResponse` return, and that any test fakes of `Repository` implement the new method.

For the timeline, `mRestApi.getTimeline` is probably changing to emit `List<Feed>`, so the `fromIterable` flatMap has to be typed on `Feed`. The steps after it stay as they are: `putFeedModel`, then the review and restaurant back-fill. I still need to confirm that `mModelCache.putFeedModel` accepts `Feed`. A test should check that every feed in a timeline page is cached, and that a null review is still skipped.